The rows of the track list do not share one contract. The spectrum row uses its own names for the diff checks and the attach step, and other rows use different ones. It also reads its id and initial flag through accessors that differ from the other rows. All rows should follow one shared contract so the list can diff and prepare every row the same way.

Right now the spectrum row, BaseTrackItem, overrides areContentsTheSame, areItemsTheSame and onAttach, and onAttach sets isAttached. The header, buttons, crash-notice, caption and audio rows instead use isContentSame, isSameItem and onBind, which sets bound. They also override enabled. With two naming schemes, the adapter cannot treat rows uniformly. I'm settling on one abstract base with hasSameContent, isSameItem, a fetchFields(context) step that sets attached, and isActive, which defaults to the track's isDraggable. Every row then overrides the same members. The rows' enabled overrides become plain vals, because the base no longer declares enabled.

For the spectrum row, the id comes from track.track.id. The flag is seeded from track.flag instead of isVisible(), so the class comment now calls it the mute flag. The comment on hasSameContent still talks about visibility and probably needs a look.

Whatever calls these methods, the diff callback and the binding code, still needs checking and renaming. A test should pin down two things for two spectrum rows with the same id. They must count as the same item. They must differ in content only when their flag values differ. The test should also check that fetchFields sets attached.